Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to RelativeLayout, TextView, RecyclerView, EditText and similar types. These casts are redundant and clutter the code. The lookups should read without them, with unchanged behaviour, so that every screen follows one consistent style.

In this activity's setup, the back-button RelativeLayout, the title TextView, the date TextView and the RecyclerView are each fetched with a cast in front of findViewById. The casts are probably left over from before findViewById became generic. Since it now returns a type inferred from the assignment target, the casts add nothing. I remove them and keep each variable's declared type, so the inferred type is the same one the cast named. Nothing else changes: the click listener, the title set only when name is non-empty, the date formatting and the layout manager stay as they are. One edge case matters. Where a method is called directly on a lookup's result rather than the result being assigned, inference can have no target. Here every call is assigned to a typed local, so that problem does not arise.

The same cleanup goes through the other activities, including SwitchCurrency, OliveDream, Music, WebView, Submit and TodayInHistoryDetails, so the style is uniform. No new test is needed. The check that matters is that the project still compiles and that each screen binds the same views as before.